The task dispatcher in TaskRunner is very hard to read and change. Several imports are aliased to meaningless short names, and the members it touches on the pending live data, the managed Glide requests, the Play services connection classes and the search auto-complete view are single letters. So the code reads like "call f on c" with no meaning. The sign-in-required case also hands a bare status number to an unclear callback. Every branch should read in domain terms, and behaviour should not change: pending-value delivery, listener registration, connect and disconnect handling, sign-in failure reporting and the one-shot keyboard request.

Right now `run()` switches on `kind` and casts `target` to types imported under aliases such as `C_2`, `l_2`, `F_2` and `T_2`. It then touches members like `liveData.a`, `liveData.f`, `C_2.k`, `manager.c.f(manager)`, `F_2.g()`, `.b`, `T_2.i.i(...)` and `view.f`. The comments already explain the intent. Kind 5 takes the pending value and resets the slot to the sentinel under one lock, then delivers it outside the lock. Kind 27 is a one-shot show-keyboard flag. The identifiers say none of this, so anyone editing a branch has to dig through the other classes to learn what a letter means. That is the problem I want to fix.

I'll drop the aliases and import `PendingLiveData`, `ManagedRequests`, `ApiConnection` and `ConnectionTask` under their real names. I'll then use names that match the comments: `dataLock`, `pendingData`, `NOT_SET` and `setValue` for the live data; `lifecycle.addListener` for the request manager; `handleConnected()` and `client` for the API connection; `callback.onSignInFailed` for the connection task; and `hasPendingShowSoftInputRequest` for the view. I could add comments beside the cryptic names instead. But that leaves every other caller just as opaque and lets the comments drift, so renaming at the source is the better fix.

The one spot that is more than a rename is kind 10. It builds `StatusResult(4)` and passes it to an unnamed callback method. I'll pass a `ConnectionResult` built from `ConnectionResult.SIGN_IN_REQUIRED`, so the meaning of the code is spelled out. I expect that constant to carry the same value the bare 4 stood for, but I still need to check that. I also need to confirm that the callback's parameter type becomes `ConnectionResult` in its own class. Once this branch no longer uses the `StatusResult` import, I'll remove it, and I should look for any other users of that type.

Because the members live in other classes, those classes have to be renamed in step. That includes `PendingLiveData` (including its sentinel constant), `ManagedRequests` and its lifecycle, `ApiConnection`, `ConnectionTask` and its callback interface, and the `SearchAutoComplete` flag. All their other callers must follow, or the build breaks. The locking in kind 5 must stay exactly as it is. The read and the reset both happen inside `synchronized` on the same lock object, and `setValue` runs after the block, so a concurrent post starts a new pending value. The disconnect message in kind 9 must keep its exact text, built from the client's class name.

Tests should pin down that kind 5 delivers the posted value and leaves the pending slot at the sentinel. They should check that kind 10 reports a sign-in-required result to the callback. For kind 27, the keyboard should be requested only when the flag is set, and the flag should be cleared afterwards. For kind 9, the disconnect reason should name the concrete client class and be followed by " disconnecting because it was signed out.".